In the details panel, the third parameter of onShow is named screenId. That name is misleading. It is not an identifier: it carries the object the panel displays, which is a paged listing source, a single Venue, or an array containing a Venue, depending on the panel name. Rename it so readers stop misreading what it holds. Behaviour stays exactly the same.

Today onShow(panelId, payload, screenId) forwards all three arguments to super.onShow. It then branches on name. For "listDetails" and "listMapDetails" it casts screenId to PagedListings and takes the selected listing, and "listMapDetails" also sets mapMode. For "listDetailsListing" it casts screenId straight to Venue. For "listingAdvert" it prints the argument's class, casts it to Object[], and picks out the Venue element. In every branch the value is content to display, so the name screenId suggests the wrong thing, and the many casts on an "id" look suspicious to anyone reading the code.

I'll rename the parameter to data in the signature and at every use inside the method, including the super call and the debug println. This is a purely local rename. Callers pass arguments by position, so nothing outside the method needs to change. I'll only check that no other use of screenId is left further down the method. Behaviour should be identical, so existing use of the four panel names should act as before; no new test is needed beyond that.